The history screen's base activity is hard to read because many local names say nothing about what they hold. The view-binding setup names the inflated root view `layoutInflater`, which hides the activity's own `layoutInflater` property. It tracks the missing view's id in a bare `i` and uses names like `abc`, `bind` and `tv`. The text-splitting helper calls its text `s`, and `onInitialize` takes a parameter named `maybeFalse`. I want these to read as what they are, with no change in behaviour. The screen is a base class other activities build on, so reviewers need to follow this code easily.

Today `createBinding` inflates `R.layout.activity_history` and stores the result in a local called `layoutInflater`. The right-hand side reads the activity's `layoutInflater` property, and from the next statement on the same name means the root view. That works, but every later `findChildViewById(layoutInflater, ...)` looks like it is passing an inflater, not a view. The code then checks `cl_top`, `fab_up`, `fl_loading`, `l1` and `tv_loading` inside the container, then `label`, `iv_back`, `iv_report`, `recycler_view` and `tv_source`. Before each lookup it writes the next id into `i`. If every lookup succeeds it returns an `ActivityHistoryBinding`. If any lookup fails it throws a `NullPointerException` naming `getResourceName(i)`.

None of this is wrong. The problem is only naming, so I will rename and keep the structure. I will call the inflated view `root`, which is what the generated-binding style usually calls it, and which removes the shadowing of the property. I will call `i` `missingId`, because its only purpose is to name the view in the exception. `abc` becomes `labelView` and `bind` becomes `labelBinding`, since it is the result of `LabelBinding.bind`. `tv` becomes `tvSource`, to match `R.id.tv_source`. I will also update the KDoc and the inline comment that refer to `i`, so the documentation still matches.

I thought about flattening the nested ifs into early returns or `?: throw` chains. That would read better, but it changes control flow in a method whose contract is "report the first missing view". It also makes the diff much harder to check as behaviour-preserving. I am keeping the nesting, the order of lookups and the point at which each id is assigned exactly as they are. The two lookups scoped to `container`, not the root, stay that way. The exception message format also stays the same.

`onInitialize(maybeFalse: Bundle?)` becomes `savedInstanceState`. That is the conventional name, and probably the one the base class declares. A mismatched override parameter name draws a Kotlin warning about named arguments, so that still needs a look in `BaseActivity`. In the `TextItem` splitting helper, `s` becomes `text`. Its logic stays as it is: the blank-check on the trimmed text, the early add when `map` is empty, the `contains(key, false)` test, and the `split(entry.key, limit = 2)`. I am deliberately not touching string literals such as the analytics event name, since renaming identifiers should not change what gets reported.

The same cleanup goes through other classes. In `TabSwipeCallback.onSelectedChanged`, `i` becomes `actionState`, matching `ItemTouchHelper`'s callback, and `view2` becomes `view`. Its checks against 0 and 1 and the final `super.onSelectedChanged` call keep the same arguments and order. Other files with similar names probably need the same treatment. Each rename has to be checked so that it does not collide with an existing member or outer-scope name. `view` and `text` are common enough to be worth checking.

Because the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. `createBinding` on the full layout should return a binding whose fields point at the expected views. If one required view is missing, the `NullPointerException` message should name that view's resource, and when several are missing it should name the first in lookup order. For the splitting helper, tests should cover several cases: blank input adds nothing, an empty map adds the item unchanged, and text containing a keyword is split on the first matching key in insertion order. They should also check that the leading part is added untrimmed only when it is not blank.